On the assist settings screen, two things go wrong with the Bluetooth timer sync. First, when a type 3 timer (the drink reminder) is pushed to the device, the extra value sent is not the drink amount the user saved. The device should receive the saved per-drink amount. Second, leaving the screen before the Bluetooth bind finishes leaves the binding in place. A late connection can also attach a stale helper after the screen is re-entered. Leaving the screen should always release the binding, and stale connections should be ignored.

When syncing timers, type 3 entries currently parse n1 from the "a0806" field of the timer data item. That field does not hold the user's saved drink amount, so the device gets the wrong value. The amount the user set is already in prefs22 under "oneDrinkValue", so I read it from there with getInt. Other timer types still send 0. I still need to check how "oneDrinkValue" gets written elsewhere, so I know its default when the user never set it.

The lifecycle problem sits in onStop. Unbinding only happens when bleHelper is non-null, and bleHelper is only assigned inside onConnected. If the user leaves before onConnected fires, unbind is never called and the connector leaks. So onStop should key on bleConnector, unbind it, null it out, and clear bleHelper unconditionally. That opens a race. The onConnected callback from an old connector can arrive after onStop, or after a new bind made when the screen returns, and it would then set bleHelper from whatever bleConnector currently points to. To prevent that, I capture the connector in a final local and compare it with the field in onConnected. If the field has moved on, or the activity is destroyed, the callback returns. I also take the helper from the captured connector and not from the field. The isActivityDestroyed check alone is not enough, because a stopped activity is not destroyed.

A test should check four things. Stopping before the connection completes calls unbind. A late onConnected after onStop leaves bleHelper null and never touches the adapter. A type 3 timer sends the stored drink value. Other timer types send 0.